The Kotlin DSL wrappers for PudoChoiceUi, its FloatingContentUi and its VariantSet declare their wrapped builder as a private constructor property marked @JvmField. That pairing of annotation and private visibility does not belong. Each Dsl class should hold its builder as a plain private property, matching the other generated DSL files in this set, so the sources read consistently and compile cleanly.

In each of the three nested Dsl classes, the private constructor takes `_builder` as a `private val` annotated with `@kotlin.jvm.JvmField`. The property is private and is only used inside the DSL. Exposing it as a raw JVM field does nothing for Java callers, and the annotation is out of place on a private member. The same pattern appears in the sibling DSL objects that change alongside this one, such as PudoChoiceHeadingKt, GetPudosForFavoriteResponseKt and ComposableItemNoticesKt, including their nested Dsl classes. So this is a systematic cleanup and not a one-off.

The fix is to drop the annotation and leave a plain `private val`. I keep the privacy, the constructor signature and the builder types unchanged. I'm not making the property internal or public: callers go through the `_create` factory and the DSL accessors, not through the builder. Nothing outside the class should be reading that field directly, though a quick search for Java-side access to `_builder` is still worth doing. A good check is that the module compiles and that building a PudoChoiceUi with nested FloatingContentUi and VariantSet through the DSL still produces the same message as before.